Profile names containing "+" or "%" show up wrong on the PIN screen. A "+" can turn into a space, and a "%" can garble the name or crash the screen. Tag playlist keywords and player titles and URLs carry the same risk. Every navigation argument should arrive exactly as the user or catalog gave it.

Right now Routes encodes route arguments with URLEncoder, which is form encoding, so a space becomes "+". Navigation already percent-decodes path arguments once. PinViewModel then runs URLDecoder.decode a second time on profileName and profileAvatar, and AppNavGraph does the same for keyword, title and url. That second pass turns a literal "+" into a space. A lone "%" followed by non-hex text, as in "۱۰۰%", probably makes URLDecoder throw. I'm not going to escape "+" and "%" twice to survive both decodes. The cleaner fix is to percent-encode once with Uri.encode and let navigation's own decoding be the only one. So every manual URLDecoder call in PinViewModel and in the nav graph goes, and the comments change to say the values arrive already decoded.

The avatar still turns blank into null. The test should navigate to the PIN route with a Persian name containing both "+" and "%" and a null avatar, then check that the PIN screen shows the name exactly as given.